On another user's profile screen, a profile that cannot be loaded (for example, one that no longer exists) fails silently. The screen just keeps its layout placeholders. The user should see the failure reason. Separately, addresses containing spaces produce a broken maps link and should be properly encoded.

In onCreate, OtherUserProfile calls fetchIfNeeded, which blocks the UI thread until the user's fields arrive. If it throws a ParseException, the code only prints the stack trace. No listeners get attached and the views keep their layout text, so the person opening the profile gets no explanation. I'll switch to fetchIfNeededInBackground with a GetCallback. On success it runs showUserDetails, and on failure it calls Configs.simpleAlert with the exception's message. This also unblocks the thread, so the Admob banner request no longer waits on the fetch.

The maps URL concatenates the raw address. I'll pass it through Uri.encode, so "Via Roma 1" becomes "Via%20Roma%201". The username comparisons use matches, which treats the other name as a regex, so I'll change them to equals.

In this test file, the map assertion should expect the encoded string. A new test should sign up, open a profile for a nonexistent objectID, and pin the alert text "Object not found."